The interstitial code calls the ads library through unclear short names: types like `j`, `d_2`, `e_2` and `a_2`, and methods like `a()` and `b()`. These probably do not match the Google Mobile Ads public API, and they make the back-press and popup turn logic hard to follow. The interstitial code, its listener and the tests should use the library's documented classes and methods, so the project builds against the real SDK and reads clearly.

Right now `loadInterstitial` in `BasePopup` builds a `com.google.android.gms.ads.j` and gets its request from `new e_2().a()`. It then calls the overloaded `a(...)` three times: with the ad unit string, with the request, and with a `PopupAdListener`. The back-press turn checks `a()` and then calls `b()`. From the arguments and the surrounding comments I read the mapping as follows: the no-argument `a()` is `isLoaded`, `b()` is `show`, and the one-argument `a(...)` calls are `setAdUnitId`, `loadAd` and `setAdListener`. The request type is `AdRequest` from `AdRequest.Builder().build()`. In the listener, `a()` is opened, `a(int)` is failed-to-load, `b()` is left-application, `c()` is closed and `d()` is loaded. That mapping fits the listener's own comment about acting when the ad is dismissed.

The rename has to land everywhere at once or nothing compiles: `RacingMotoActivity`'s `rewardAd`, `ShowPopupTask`, `PopupAdListener`, and both test classes. I'm renaming call sites rather than wrapping the odd names behind an adapter, because a wrapper would keep the unclear names alive. Behaviour must not move. The `key_showpopup` turn still flips to "key2" only when a loaded ad is shown, and `popupEnabled` is still cleared. The tests should keep pinning that down: `isLoaded` on the first ad, ad instances that stay the same or get replaced per turn, the dialog count, and the opened-then-closed listener order on `rewardAd`.